The For You screen's favourite-standings loading coroutines cannot work against the fragment as it is. They expect to read the shown favourite competition and a group picker under their own names. They also expect the repository as a deferred holder rather than a resolved instance. The fragment should expose what they need without changing its behaviour.

Today PourToiFragment keeps its favourite competition in `favorite`. It has no slot for a group selector. It declares `repository` with `by lazy(FavoritesProviders.repository)`, so callers get the resolved repository directly. The standings coroutines, probably `LoadGroupCoroutine` among them, call the competition `favoriteCompetition` and want to store a `ComboSelectorItem` on the fragment. They also seem to treat the repository as a `Lazy` they resolve themselves. I could rename `favorite`, but that would touch every existing use. A read-only getter returning `favorite` is cheaper, and because it is not a copy it always reflects the current value.

The selector is a nullable var that starts as null. It stays null unless the coroutine builds it, which per its comment happens only when the phase has several groups, so anything reading it must handle null. Turning `repository` into a plain `Lazy` means every other use in this fragment and its collaborators must switch to `.value`, and I still need to check those. A test should pin three things. The getter returns the same object as `favorite`. `groupSelector` is null before any load. The repository is not initialised until `.value` is first read.